The order-list fragments (ongoing and waiting orders) are cluttered with redundant casts wherever a view is fetched from the recycler holder, and the waiting list carries an empty, unused helper. Tidy this up so the adapters read cleanly and stop drawing redundant-cast warnings, without changing what the lists display.

In OngoingFragment's convert, each view is fetched with an explicit cast: the two address TextViews, the two circle TextViews and the base_end_view LinearLayout. WaitFragment does the same for startDistanceView and endDistanceView. If CommonRecyclerViewHolder.getView is a generic method that infers its return type from the assignment target, these casts are noise and are what the IDE flags as redundant. That signature still needs a look before I drop them. If getView actually returns a plain View, the bare assignments will not compile. The cleaner alternative of making getView generic only makes sense if it is not already. WaitFragment also has an empty private playVoice method. I will search for callers before deleting it.

Nothing should change at runtime. Type inference resolves to the same classes the casts named, so a wrong view type in a layout would still fail at the assignment, as it does today. The distance formatting, the "¥" price prefix and the order-type-dependent markers are untouched. A build with no new warnings, plus a quick look at both lists, is enough to confirm nothing changed.